The parameter form picker shows empty rows when its entry already starts with enough blank rows for the query results. The forms found are never written into those existing rows. The picker should always show each found form's number, name and model type, however many rows the entry already has.

In ParameterFormSelectorPlugin, the code compares formList.size() with count, which is probably the number of rows the entry already holds. Only when the difference is positive does it call batchCreateNewEntryRow. The loop that sets NUMBER, "name" and "modeltype" for each row sits inside that same if. So when the existing rows already cover the list, nothing gets written and the user sees blanks. The fix is to close the if right after the row creation and run the fill loop every time. I prefer this to forcing new rows or clearing the entry first, because the existing rows are reused as they are.

Rows beyond formList stay as they are. The test should start the form with three blank rows and seed one form. It should check that the entry still has three rows and that row 0 carries number "a" and modeltype "BillFormModel". The existing test for other properties and resetting to null should still pass.